When the AdMob banner fails to load today, the app reports the error and takes the banner off the screen, and then nothing else happens. The banner slot stays empty even though a LevelPlay banner could fill it. A failed AdMob banner should still report "#code message" and leave the screen. After that it should fall back to LevelPlay's banner, and the retry state should be created once and reused on later failures. A successful load should record the ad unit before "loaded" is emitted. The native-ad-in-banner path must keep working as it does now.

Right now BannerAdController.show hands the load to a BannerLoadListener. That listener serves two owners and uses instanceof to tell them apart: a NativeAdBridge and a BannerAdController. In the controller branch of a failure it clears loadedAdUnitId, sends the error, and removes the banner through BannerManager when one is current. No later step tries LevelPlay, which is why the slot ends up empty.

The fallback already exists as written behaviour in the parked DataHolder file that sits outside the build. It has the five-argument constructor (owner, ad unit id, info, callback id, kind). It also has the kind-3 failure path, which clears the loaded unit, reports the error, hides the current overlay, creates the retry object once, prepares it and schedules the retry. Its other branch clears an ad slot and calls its retry-load. The trouble is that those members are written against types the built code doesn't have. In the built code those roles are BannerAdController, LevelPlayPreloader, LevelPlayInitializer with LevelPlayLoadTask, AdMobAdController, and BannerManager.of(...).remove().

I'm moving the constructor and both callbacks into the built DataHolder and making that class implement AdLoadCallback<Any?>. Then I'm deleting them from the parked file. Bringing the logic in line with the built types is cheaper than rebuilding the same ordering inside BannerLoadListener. It also keeps the AdMobAdController branch next to the banner branch, so kind selects the role the way it does for the other DataHolder roles. BannerLoadListener then narrows to a NativeAdBridge owner only, and its instanceof dispatch goes away. In the parked file the header comment no longer lists the ad-load roles, and the class-header note says the built class keeps only the ad load callback. The MainActivity import there goes too, because the failure path was probably its only user.

BannerAdController needs a public levelPlayPreloader field. Its show method builds a DataHolder with the controller, the ad unit id, the message, the callback id "banner" and kind 3. That object is passed to loadAd through a raw AdLoadCallback cast, because DataHolder is typed for Any? and loadAd expects BannerAd. Its class comment should say that a failure takes the banner away and tries LevelPlay. Other callers that still construct BannerLoadListener with a non-native owner need a look, since the constructor now takes a NativeAdBridge.

There are edge cases to keep in mind. DataHolder casts its slots according to kind, so an instance built for one role and invoked as another fails with a ClassCastException. The constructor's kind argument has to be correct at every call site. BannerManager.remove must only be called when BannerManager.current is non-null. The preloader must not be recreated on each failure, so two failures in a row reuse the same instance. On success, kind 3 probably still records the unit from the stored ad unit id rather than from the ad object, then sets the event relay and emits "loaded". I'll check that this matches what the controller compares against when it answers a repeat "show" for the same unit.

A test should fail a kind-3 load and check several things: loadedAdUnitId is null by the time reportError is called, and the error text is "#code message" under the "banner" callback id. The banner should be removed only when a banner is current, and the LevelPlay initializer should be invoked. After a second failure, levelPlayPreloader should be the same instance. A successful kind-3 load should set loadedAdUnitId to the requested unit before "loaded" is emitted. For the native path, a failure nulls adView and sends the error, and a success sets loaded to true.